The "Не звонить при назначении машины" checkbox in settings shows or hides based on the wrong server flag, the tips one. Clients whose server allows assigned auto-call may never see the option, and others may see it for no reason. The checkbox should follow the server's assigned auto-call permission.

Today the settings screen adds the "pref_disable_assigned_auto_call" checkbox only when AppConfig.profile.getAllowsTips() is true. The comment right above it says the server allows assigned auto-call (assignedAutoCallEnabled) for some clients only, so the condition contradicts its own comment. The cause is that the session manager's flags have unclear names (allowsTips, canOrder, chatEnabled, paymentEnabled and so on) that do not say which server setting each one holds. The right fix is to give them names that match the server settings, such as assignedAutoCallEnabled, and have this screen read isAssignedAutoCallEnabled(). Just swapping in another vaguely named getter would not help.

The renaming reaches well past this screen: the card binding fragments, support tickets, trip history, order detail and the tests all read these getters. I still need to check that the sessionInit handler puts each server field into the correctly named flag. A test should check that the checkbox appears exactly when assigned auto-call is on, whatever the other flags are set to.